The dish picker screen still uses the old presenter, task and logging names. It no longer matches the current base classes and dish service. This matters because the screen must keep working the same way. It should show loading, request the restaurant's dishes, and show the list with disabled items, preselected items, the amount and the popular label applied. Failures in the toast workaround should be logged the same way as on the category edit screen.

Right now `SelectDishFragment` calls `mView.showLoading()` and sets `mTask.params` to `DishQuery.ByRestaurant(mDataCache.getRestaurantId())`. It then calls `execute` with a `DishListObserver` and a `DishListMapper` built from `disableIds`, `selectedIds`, `totalAmount` and the popular label. The toast hook's catch block uses `Logger.error`. The presenter and task layer has moved on. `ChooseDishCallback` overrides `onFinished`, hides loading through `presenter.view.hideLoading2()`, and hands a `List<Any>` to `DishListView.showDishList`. `CategoryEditFragment` logs the same hook failure with `Logger.logException`. So this fragment is probably out of step with the current names, not wrong in its logic.

I keep the flow exactly as it is: show loading first, then set the request, then subscribe. I only switch to the current names. That means `view`, `dataCache`, `dishListTask.request` with `DishService.DishListParam`, `subscribeMappedTask`, `ChooseDishCallback` and `DishListBuilder`. I also need the `DishService` import. I am not reworking the flow, because the comment states the contract: the callback calls `showDishList` with the result. `ChooseDishCallback` still casts `presenter.view` to `DishListView`, so the view wiring for this screen still needs a look. A test should check four things. Loading is shown before the request. The request carries the cached restaurant id. `showDishList` gets the built list with the disabled and selected ids, the amount and the popular label applied. A failure in the toast hook is logged rather than crashing.